The life events screen has fallen out of step with the shared code it uses: the analytics tracker, the view binding, the web view intent builder, the web context and the view model. It no longer builds against them. It needs to use their current entry points so the screen builds again and behaves as before. Screen views should still be logged on every resume, and "track an estate" should still open the estate web view with the same URL, title, permissions and client context once the system principal arrives.

Today LifeEventsFragment inflates its binding with inflate, logs the screen in onResume through logScreen, and builds the track-an-estate intent. That intent builder call uses asExternalDeepLink for TRACK_AN_ESTATE and callerFeatureContext for the zero UUID and the permissions list. The WebContext is passed isSbgClient, and the tap handler asks the view model to loadWealthSystemPrincipal. The sibling fragments in this flow (StlFragment, ThankYouFragment, ReportDeathFragment, ClientDetailsFragment, UploadDeathCertificateFragment) and NokNokOTPActivity are all moving from logScreen to updateScreen. So the tracker's entry point is updateScreen, and this fragment has to follow.

I keep the fix to renaming the call sites. I won't add wrappers or keep the old names alive, because every other caller is moving to the new names. In the same way, inflateWithGroup takes the same inflater, container and false. WebContext takes isSbgCustomer, still fed from isSbgClient(), and spi stays positional. The builder chain becomes setUrl plus putStringList with the same key and permission string. The view model call becomes getWealthSystemPrincipalFromChannelProfileRepo, still handed a ChannelProfileRepositoryImpl.

The risk is meaning, not syntax. I still need to check that putStringList places the permissions where the web view reads them, just as callerFeatureContext did. I also need to check that setUrl treats TRACK_AN_ESTATE the way the deep-link call did. The order of binding creation, setupRecyclerView and observeViewModel stays the same, and the web view should still open only when principalLiveData emits. A test should check four things: the built intent carries the title, the URL, the permissions under that key and the parcelable context; the client flag comes through; the tap opens nothing until the principal arrives; and each resume logs the screen.